When several push notifications arrive, tapping a later one can open the app with the data of an earlier one, such as the wrong media URL. Each notification should open with its own fields, so the user lands on the content they actually tapped.

Right now the messaging service builds its tap intent with notificacion_dato, notificacion_adjunto and notificacion_media as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as the same one, and extras don't count toward that match. So a second notification can get back the earlier PendingIntent, carrying the old extras. I'll give each notification its own request code, a random int. I'm not choosing FLAG_UPDATE_CURRENT, because that would overwrite the extras of a notification that's already on screen. A random value could in theory collide, but that's unlikely enough to accept. While I'm in the service, the bitmap download should close its stream and disconnect the connection.

For the test, the existing image case passes foto.png as notificacion_media. The video message that comes after it must open with video.mp4. I'll read the contentIntent's saved intent through shadowOf and assert on that extra.